The pickup-location screen builds its drop-off point model from generic types: `CarrierInfo` for the carrier and `ItemEntry` with an `isLast` flag for each opening-time row. These names don't say they belong to drop-off points. The shared model is being renamed to drop-off-specific types, and every place that constructs it needs to follow so the code keeps compiling and reads clearly.

In `PickupLocationActivity`, the `toModel` mapping fills `carrier` with a `CarrierInfo(name, iconUrl)`. It maps `localizedOpeningTime` with `mapIndexed` into `ItemEntry(day, times, isLast)`. `isLast` is true when the index equals the list size minus one. The model types now use drop-off-specific names: `DropOffCarrier` for the carrier, and `OrderDropOffPointOpeningTimeModel` for an opening-time row, whose flag is called `isLastItem`. So I swap the imports and constructor calls here, and I pass the flag under its new parameter name. The values and the last-index logic stay exactly as they are. I could keep the old names as typealiases, but that leaves two names for one concept, so I update every caller directly.

`PickupPointsExecuteCollector` also builds carriers, with empty-string fallbacks when fields are null, and it has to use `DropOffCarrier` as well. Any other callers still need a search. A test should pin down that only the final opening-time entry has `isLastItem` set. For a single-entry list, that one entry is flagged. It should also check that the carrier name and icon URL carry through unchanged.